When the server has a bad moment, such as a main-frame network error or a 5xx reply, the kiosk should first try to show the page from the WebView cache before falling back to the offline screen. It should not drop straight to the offline screen, and it should not keep reloading. The hooks that run on each page start and finish should also carry names that say what they handle, so the error handling reads clearly.

Today ViewClient calls MainActivity.applyServerUrl in both onPageStarted and onPageFinished. On a main-frame error it calls MainActivity.loadUrlIfChanged, and a true result returns early without setting loadFailed or showing offline. In the HTTP-error path, any status of 500 or above shows offline, and so does a 400-or-above status when serverConfig.C() is true. Only 5xx statuses get the early-return attempt first. The names no longer fit the work. The start and finish hook is really about kiosk navigation. The error hook should reload from cache, and UpdateDialogTask's case 1 now loads the URL straight so the cache mode set for the retry holds for that load. I am renaming at the call sites and keeping the shape. The "true means handled, do not mark failed" contract stays, so loadFailed and the offline/retry-task logic in onPageFinished stay as they are.

The risk lies on the MainActivity side, which still needs a look. The cache retry must fire at most once per failing URL and then return false, or a page that fails from cache too would loop. The normal cache mode probably has to come back after the cached load. A 4xx with C() true still skips the retry and goes straight to offline, and a 404 with C() false leaves the server page showing. The tests should pin three things. A 5xx or main-frame error gives one cached reload and then the offline screen. A 4xx never retries. A successful load clears loadFailed.